When the wrong-question list screen is opened with type 0 (错题集列表) from a search, it ignores the questions the caller picked and always loads the student's whole list for the subject. It should show only the questions passed in. Also, an empty result should still start at the first page instead of keeping an old page position.

Right now, type 0 always calls queryCtjList on XsCtjService with ksh and kmh and the rest of the filters as null. So whatever a caller puts in the "data" extra is thrown away, and a search result shows every question the student has. I'll read the "data" extra from getIntent().getExtras() as a List<Ts_Ctj> first, and only fall back to queryCtjList when that extra is missing. This keeps every existing caller that opens type 0 without "data" working the same way. If the extras bundle itself could be null for some caller, reading "data" from it would throw before the fallback is reached, so I still need to check how type 0 is launched everywhere.

In doResult, only a non-empty list sets currentPosition back to 1. The empty branch sets ts_ct to null but leaves currentPosition wherever it was, so the page indicator can point past an empty list. I'll set currentPosition to 1 in that branch too and update the comment to match. Tests should check that type 0 with a passed list shows exactly those items, that type 0 without it still queries, and that an empty result reports page 1.